The activity code is full of redundant casts and qualifiers. Calls to getResources().getString(...) are cast to String even though they already return a String, and similar no-op casts and qualified `this` references appear elsewhere. They add noise and trigger compiler and IDE warnings. The noise should be cleaned out without any change in behaviour.

In this activity, both the send-message dialog intent and the no-friends dialog intent build their TITLE and MESSAGE extras from getResources().getString(...). Each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing. In the MESSAGE case the cast binds to the getString result before the concatenation with the friend name, so dropping it leaves the concatenation and the value passed to putExtra the same. I am only removing the casts. Rewriting these as Context.getString calls would be a wider change than the warning cleanup calls for.

The same pattern runs through ReadMessage, SelectFriend and DialogActivity, so I clean them all in one pass. In TokenUtils there is a (long) cast on a table lookup used with ^= on a long. It is probably redundant because of widening, but I need to confirm the element type of Table before I drop it. In DialogShowListener, DialogShowListener.this inside its own method is just `this`. There is no behaviour to test beyond the code compiling cleanly and the dialogs showing the same strings as before.